The synthetic default-argument constructors across the data and UI-state classes take a final marker parameter typed as an unclear class, yu0, and TimesheetStatusResponse is one of them. That hides their purpose and ties them to an unexplained type. The marker should use Kotlin's standard default-constructor marker type, so the signatures read clearly and match what Kotlin callers expect.

In TimesheetStatusResponse, the mask-based constructor takes an int mask and then a trailing marker typed yu0, imported from the unnamed package. The mask logic only reads bits 64 through 2048, for maskedPhone through availableSignatureMethods. The marker's only role is to keep this signature apart from the primary constructor, so its type matters for signature identity, not behaviour. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replacing the yu0 import with that one. The body and the bit handling stay the same.

Renaming yu0 in place would touch less, but that leaves a made-up type standing in for one the Kotlin runtime already provides. The same swap has to happen in every class with this kind of constructor: TimesheetUiState, TimesheetSmsResponse, MarkAbsenceRequest, CalendarEvent, AbsenceBalanceDto, EmployeeWeeklyScheduleUiState, CapabilitiesDto and others. Each caller that passes null or a yu0 instance probably needs a look so it compiles against the new type. A test should build TimesheetStatusResponse through this constructor with a null marker and mask 3072, and check that reason and availableSignatureMethods take their defaults while the earlier fields keep the values passed in.